In the loading screen drawing, the local variable that tracks the vertical position of each loading text line has an unclear name, `m_y2`. It should have a descriptive name so the code reads clearly and is easier to maintain. Rendering must stay exactly the same.

In this branch of the drawing code, after the progress bar is filled and outlined, a local int is set to half the screen height. It is then used as the y coordinate for each entry in `loadingLines`. Each line is centred horizontally using `MainCanvas.font.stringWidth`, and after each line the variable grows by `MainCanvas.font.getHeight()`. The name `m_y2` says nothing about this purpose. Its `m_` prefix also makes it look like a member field, but it is a plain local. I am renaming it to `textY`, which states what it holds.

This is a pure rename inside one block. The starting value, the increment and the null check on `loadingLines` all stay the same, so behaviour does not change. I should first check that nothing else in that scope already uses `textY`, so the name is free. There is no logic to test. A quick check that the loading text still appears centred, starting at mid-screen and one font height apart, is enough.